Every screen that talks to the API builds its own request the same way. Each one sets the JSON content type and Basic auth headers, a 20-second timeout with no retries, and adds itself to a Volley queue. The chat and verification screens repeat this setup word for word, so a change to timeouts or auth has to be made in several places. The whole request setup should live in one shared place.

Right now MyFragment only offers apiHeaders(), which returns the Content-Type and Basic Authorization map built from the stored api_username and api_password. ChatActivity's send and VerificationActivity each wrap a JsonObjectRequest in an anonymous subclass whose getHeaders() calls apiHeaders(). Each then sets a DefaultRetryPolicy of 20000 ms with 0 retries and adds the request to Volley.newRequestQueue(getContext()). Only the header map is shared. The timeout, the no-retry rule and the queueing are copied into each screen.

I'll replace apiHeaders() with a queueRequest(method, url, jsonBody, listener, errorListener) method on MyFragment that does the whole job. That gives the subclasses one call and keeps the 20 s / no-retry policy in a single spot. The verification code's comment explains that no retries means a code is checked once per tap. That behaviour has to stay as it is, and it does, because the same policy moves over unchanged. Callers keep their own listeners and error handling. The Volley, Map and AuthFailureError imports in both screens then go unused and should be removed. apiHeaders() disappears, so any other caller of it probably still needs a look. A test should check that a queued request carries both headers, a 20000 ms timeout and zero retries.